Several classes carry leftover names that make the code harder to read. In the wallpaper grid adapter, the helper that fills each thumbnail slot is called getArt1 even though it has no counterpart. Its ImageView parameter is misspelled iamgeView. Other classes have the same kind of stray numeric suffix or misleading names, such as mBuilder1, player1, perms1, coverFlow2, data2 and IV_songDuration on a TextView. We want clean, accurate names across these classes so maintainers can follow the code. Behaviour must not change at all.

In the adapter, getView works out two data indices per row, position*2 and position*2+1, and calls getArt1 once for each thumbnail. getArt1 takes the index, the target ImageView and a view id. If the index is within Constants.WallpaperData, it makes the view visible, sets the image from the URL, tags it with the index as a string and attaches the gallery activity as its touch listener. If the index is past the end, it hides the view, unless filename has more than 10 entries. None of this is wrong. The only problems are the "1" suffix, which hints at a getArt2 that isn't there, and the typo iamgeView, which appears at every use.

I'm renaming the method to getArt and the parameter to imageView everywhere. getArt1 is private, so its only callers are the two in getView. The parameter is local to the method. I'm leaving CommonMethods.setWallpaperImagView alone even though its name has a similar typo. It is shared code, probably called from other places, and renaming it belongs in a separate change. I'm also not touching the viewTag parameter, which is currently unused, or any of the visibility logic, so the rename stays easy to review.

The same cleanup applies to the other classes: mBuilder1 becomes mBuilder, including the doc comment that names it; player1 becomes player; perms1 becomes perms; coverFlow2 becomes coverFlow; data2 becomes bannerTag; IV_songDuration becomes tvSongDuration; and locationServiceIntent, which actually opens a browser, becomes browserIntent. There is no new behaviour to test. A clean compile plus the existing behaviour of the wallpaper grid, notifications and permissions flow should be enough to confirm nothing changed.